The shared Kotlin extension helpers under com.melritec.common.kotlin are moving from the `extends` package to `extends_`. Callers across the app, including this chart file, still import from the old package and will not compile until they point at the new one.

This file imports getOrNull, toFloat, toPercentString, toPx and toSafeDouble from com.melritec.common.kotlin.extends. Those helpers now live under com.melritec.common.kotlin.extends_, and many other files in the market, comment and news modules need the same change. The name `extends` is probably a problem because it is a keyword in Java, so Java interop or tooling likely has trouble with it. My plan is to update only the import paths and leave every call site alone. A typealias shim or keeping the old package around would add duplication, and a mechanical rename keeps the behavior the same.

One thing I still need to check is that getOrNull really comes from the project package and that no stdlib getOrNull on List is taking its place. If the stdlib version is the one in use, the import changes nothing. I also need to confirm that each function keeps its exact signature after the move. A clean build of every module that used the old package is the real test, along with a grep showing that no `kotlin.extends.` imports are left.